The reservation detail screen looks up its strings and popup style through literal numeric resource IDs, such as `0x7f0f029f` and `0x7f100026`, instead of named resource references. These numbers are assigned at build time and change whenever resources are added or reordered. When that happens, the reminder, entry-time and duration labels, the error dialogs and the popup menus can quietly show the wrong text or styling. The numbers also can't be searched, renamed or checked by the tooling. Every lookup on this screen should go through named references and show exactly the text and style it shows today.

Right now `ReservationDetailFragment` builds its option labels in `initEmailAlarmOptions`-style setup code, `initEnterTimeOptions` and the total-time setup. It passes literal IDs like `0x7f0f0139`, `0x7f0f029f`, `0x7f0f029c`, `0x7f0f0299`, `0x7f0f029e`, `0x7f0f029d` and `0x7f0f029b` to `getString` and `String.format`. Every `ChatPopupMenu` it opens gets `0x7f100026` as its style: total time, email alarm, enter time, pen permission, recording permission, guest email language and access-code sharing. The error handler at the bottom is the same. Statuses 3, 5, 8, 106, 302, 625 and the fallback branch use raw IDs. Other branches in the same method already use `R.string.button_ok`, `R.string.reservation_error_system_unable` and `R.string.reservation_error_policy_violated`. So the file is half converted, and `R` is clearly available here.

These literals are risky because nothing ties them to a resource. If the build renumbers the string table, each one points at whatever string now holds that slot. There's no compile error, and usually no crash either, since most slots still hold some string. The user would just see the wrong label or message. Replacing each number with its named reference makes the compiler resolve the binding and lets usages be found by name. The neighbouring fragments get the same treatment: the member screen's menus and item IDs, the VMR creation screen's titles, array and popup style, and the view-binding class. So this is one consistent pass across the project.

I'm keeping the call shapes exactly as they are and changing only the ID argument. I could go further: build the labels from `getQuantityString` plurals, or fold the repeated `String.format(getResources().getString(...))` calls into a helper. But either would change output or behaviour, and I want this to be a pure rename. The same goes for `String.format` around the argument-less `request_failed` lookup. It looks redundant, but dropping it is a separate decision, so it stays.

The main thing to get right is the mapping itself. `0x7f0f029f` appears both for the 15- and 30-minute reminders and for all four entry-time labels, so all of them become `R.string.minutes_before`. `0x7f0f029d` is used twice, for one hour and two hours, and both become `R.string.total_time_hours`. The format arguments have to keep matching. `total_time_hour_minutes` is called with two integers (1 and 30), and the other format strings get one. Status 8 and status 625 share `0x7f0f04fa`, so both become `R.string.error_unavailable`. I still need to confirm in the resource files that each chosen name currently resolves to the same value as the literal it replaces. That includes the style `AppMainTheme_Widget_PopupMenu` for `0x7f100026`, which has to be the same style the VMR screen uses for its recording popup.

The comments that tie labels to indexes have to stay accurate. The reminder restore logic maps stored minutes 0, 15, 30 and 60 to indexes 0 to 3 and anything else to 4. The entry-time labels must line up with `startOffsetMinutes`, and the duration labels with `durationMinutes`. None of that ordering changes; only the way each string is fetched does. I also need to check whether anything else in this file still passes a raw hex ID. Leaving one behind would keep the same hazard alive.

A test should check that each options array, read in order, gives the same rendered text as before. That covers the five reminder labels, the four entry-time labels with 0, 5, 10 and 15, and the four duration labels. It should also check that each error status shows the expected message: statuses 3, 8, 625 and the fallback as toasts, and 5, 106 and 302 as dialogs. For status 5, the parsed count (or 0 on a parse failure) should appear in the max-member text. A quick check that the popups still pick up the same theme would cover the style change.